The shared cart lambda class `CartSwitchFunction1` carries a trailing "1" that means nothing to readers and makes it look like one of several numbered variants. Rename it to `CartSwitchFunction` everywhere, including this Java quit-item view holder, so the name reads cleanly. Nothing it does should change.

The quit item view holder builds one `TextLinkAction` on every bind. It passes a `CartSwitchFunction1(26)` cast to `kotlin.jvm.functions.Function1` as the text provider, plus a `DorriLiaLambda` that captures the current item. The class name ends in a "1" that carries no meaning. Since the class implements `Function1<Any, Any>`, the suffix probably echoes that interface, but it suggests there are numbered siblings. I'm renaming the Kotlin class to `CartSwitchFunction` and keeping its `id` constructor and its switch behaviour as they are.

This is a Java file, and the compiler will still flag a missed import. I have to update both the import and the constructor call, and keep the explicit `Function1` cast and id 26 unchanged. The other callers need the same edit. That means the lottery participation view and fragment, the cart fragment and callback, the login handlers, and the free coupon sheet. The comments that mention the old name also need updating, including the one in the coupon search lenses file. A clean build plus a grep for "CartSwitchFunction1" is the check. A quick test that the quit item's link text still resolves through id 26 would pin down that behaviour is unchanged.